The search keyboard action and many other UI classes hold Compose state as `V.n0_2`, an opaque type name that tells a reader nothing. Retype these fields and parameters as the standard Compose `MutableState` across the codebase so the intent is readable and the classes line up with the public runtime API. Behaviour must not change.

SearchKeyboardActions keeps two state holders, `query` and `focusState`, both typed `n0_2`, and takes them in its constructor. In `invoke` it copies `query` into a local, reads `getValue()`, casts the result to String and takes its length. Only `getValue` is called on it in the code I'm changing. The name `n0_2` is unclear, and what it actually is is a mutable Compose state. The other holders of the same type say so: SearchSubmitAction, LaunchSearchCoroutine, the scrollbar lambdas, the FAB drag coroutines and WebViewLoadAction, which calls `setValue`. So I'll retype all of them to `androidx.compose.runtime.MutableState` in the same pass, and not add a wrapper or alias that would keep the unclear name around.

In this file that means the import, the two field types, the constructor signature and the local variable. The String cast and the null-safety note stay as they are. Callers that build SearchKeyboardActions probably pass `n0_2` instances, so I still need to check that those are really `MutableState` or that the construction sites are retyped as well, or the build breaks. Compiling the project is the main check. A test should pin down that entering a query still reads its length and drives the focus requester the same way as before.